On the BLE connection screen, two things go wrong. If Bluetooth was refused or switched off, tapping scan does nothing useful. If the user leaves the screen while a pairing is under way, the Wi-Fi credentials never reach the device when scanning again. Both should recover without restarting the screen.

Today scanBLE only checks mScanning and then goes ahead with the mBluetoothLeScanner it already holds. With Bluetooth off there is no usable scanner, so a refused enable request leaves the scan button stuck. I'll fetch the scanner from mBluetoothAdapter at the start of every scan. When it comes back null, I'll launch ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT again and return early. That fits better than tracking adapter state through the lifecycle, because the user can toggle Bluetooth at any point.

The second bug is that pairInProgress stays true when the activity pauses mid-pairing, or when the connection state update reports disconnected. A stale true probably stops the next pairing from sending its message. I'll clear the flag in the pause teardown next to mBLEService.close(), and in the not-connected branch that resets the button.

Tests should cover two paths. First, with Bluetooth off, a click on the button asks to enable it again. Second, pausing while pairInProgress is true, then resuming and scanning, sends exactly one SSID/PASSWORD message.